Locking a channel from its long-press action card does not reliably take effect in the running app. After I set a main code from the card and the verified session ends, as it does when leaving the app, tapping that channel still plays it without asking for the PIN. This is especially visible when the channel is the only one in its group. A locked channel should always show the PIN sheet once the session is over, whether it was locked from the card or while creating the main code. Otherwise the lock gives a false sense of protection.

When a code is created for a channel, AccessSettings.createMainPin writes the channel password through the DB manager. The card's BLOCK and UNBLOCK paths in MobileChannelActionsCard call db.setPasswordChannel the same way. Neither updates the channel objects that ChannelsManager holds in memory. The existing live-tab test hides this by calling ChannelsManager.shared().setPasswordChannelAll itself right after createMainPin. A real user has no such step. The in-memory channel still looks unlocked, so the tap plays it directly. Clearing the session does not help, because the player probably decides from the in-memory channel's password.

The fix belongs where the password is persisted, not in every caller. I'll have createMainPin call setPasswordChannelAll with the new pin whenever channelId is non-zero. The card's lock path will do the same with db.passwordMain, and its unlock path with an empty string, so memory and the database stay in step both ways. I could instead reload channels from the DB after each change. That costs more and would still leave the card paths inconsistent. Once createMainPin syncs memory itself, the manual setPasswordChannelAll call in the existing test is redundant and I'll drop it, so that test covers the real flow.

There is also a player-side wrinkle. In the password branch of APPlayerImpl, the player stops and, unless it uses VLC, clears its media items. The firstStartPlayListMode flag appears to be able to remain set there. For a lone channel in a group, that probably lets a start-of-playlist path restart playback instead of leaving the PIN sheet up. I'll clear that flag before player.stop(). Exactly how the flag interacts with the sheet still deserves a closer look.

The new test should follow the user's path end to end. It sets current_group to "Sport" so the list holds a single channel, long-taps that channel, and taps the create_password text. It waits for the MobileCreateMainCode dialog, enters 1, 2, 3, 4 and taps create, then waits for the dialog to close. After clearSessionVerified it taps the channel at position 0. It asserts that mobilePinFl_VideoFrag becomes visible in the video screen. Two small helpers handle the tapping: one finds a TextView by its exact text, and the other walks up the parents to the first clickable view. That way the test needs no view IDs inside the sheet or the dialog.